File helpers such as extension lookup, sibling path resolution and library dir lookup are split between FileUtils and a separate FileUtils2. Callers often import both. We want a single FileUtils that every caller uses, so helpers are easy to find.

In this activity, isNotSwf asks FileUtils2.getExtension for the URL's extension and compares it with "swf". The split is also visible in other places. MediaPlayerFactory, MediaHttpServer and PDFLink call FileUtils2.getExtension. EpubDocument uses FileUtils2.resolveSibling. BookInstaller uses FileUtils2.getLibraryDir and getNameBeforeFirstDot. EpubDocument and BookInstaller already import FileUtils next to FileUtils2. The fix is to move those helpers into FileUtils and point every caller at it, rather than leave FileUtils2 as an alias. A forwarding class would keep two names for the same call.

Behaviour has to stay identical. isNotSwf depends on null from the lookup counting as not SWF. MediaHttpServer calls ext.equals directly, so it relies on a non-null result. The UrlIntents comment relies on lower-case output. The moved getExtension must keep those null and case rules. The FileUtils3 import is untouched, and other files still need updating. A test should check that getExtension returns lower case and that the swf check is unchanged.